The account-creation request builds its response listener with bare numbers (6 for the response kind, -1 for "no timestamp id"). Nobody can tell what they mean without digging into the listener. They should read as named values, the same way the other screens that build these listeners will.

Right now CreateAccountActivity constructs ConfpalListenerWithMethod<LoginResult> with the literal 6 as the response-parsing mode and -1 as the timestamp id. It already passes Constants.ROOT_NOT_NEEDED by name. The numbers are magic values whose meaning lives somewhere inside the listener. In the same sweep, LoginActivity, OrgCodeActivity and ChangePasswordActivity swap their own literals (3, 4, 5, -1, 100) for Constants entries. So this call should switch to Constants.JSON_RESPONSE_CREATE_ACCOUNT_RESULT and Constants.TS_ID_NO_NEED to match.

I'm keeping the values in Constants rather than an enum. The constructor signature stays untouched and every call site moves the same way. The key thing to check is that JSON_RESPONSE_CREATE_ACCOUNT_RESULT equals 6 and TS_ID_NO_NEED equals -1, so behaviour doesn't change. The listener's handling of those codes probably needs a look so it uses the same names. The reflective completed/failed method lookup and its logged-only NoSuchMethodException path stay as they are. A test should confirm that a create-account response still parses into LoginResult.